The javadoc comments in the comment model class are written in Korean, so contributors who don't read Korean can't follow them. Translate them into English without changing what they say, so the model's meaning (new-comment id, reply target, non-reply comments) stays clear to everyone.

The class-level javadoc on Comment explains three conventions. An id of -1 marks a new comment, which matches the id == -1 check in the class. refCommentId is the comment a reply hangs under, with -1 meaning none. target is the member being replied to. The javadoc on newComment(int id, int articleId) says it builds a comment that is not a reply, which fits its delegation with refCommentId -1 and a null target. Both comments are in Korean, and I'm translating them faithfully rather than rewording or expanding them. That way the documented semantics stay exactly the same, and behavior is untouched.

Only comment text changes here, so no test is needed beyond the code still compiling. Other model files probably carry Korean comments as well and are being translated in the same pass. I'll keep the -1 sentinel wording identical in all of them so they stay consistent.